A looping notification sound started from a fragment never really goes away. If a second sound is started, the first player is abandoned while it still plays. Leaving the fragment does not stop the sound either, and a sound that finishes on its own is released but the fragment keeps pointing at the dead player. Starting a new sound, or the fragment being destroyed, should stop and release whatever is playing. The toast helper should also stop holding on to the screen's context. Otherwise sounds keep playing after the user leaves, and players and screens are leaked.

Right now stopSound only acts when mediaPlayer is non-null and isPlaying() is true. A player that has finished or is paused is therefore never reset or released, and the field keeps its reference afterwards. The loop-capable playSound(boolean) path calls MediaPlayer.create and assigns the result to mediaPlayer without touching the old player, so a looping sound survives with nothing referring to it. Its onCompletion listener also reaches for the field mediaPlayer and not for mp, which goes wrong once the field points at a different player. onDestroy does not stop sound at all, and playSound(int) only calls stop() on a playing player and never releases it.

I want stopSound to be the single place where a player is torn down. If the player exists it stops it when it is playing, always resets and releases it, then sets the field to null so that a second call does nothing. The existing IllegalStateException catch stays. Every other path then goes through stopSound: before creating a new player in the notification path, in playSound(int) in place of the bare stop(), in onDestroy, and in the non-loop completion branch. The looping branch restarts mp itself so that it never acts on whichever player the field happens to hold. Toast.makeText gets the application context, so the cached toast no longer holds the activity.

The test should start a looping sound and then a second one, and check that the first player's shadow is in END while the second is playing. It should then remove the fragment and check that the second player also reaches END. ShadowMediaPlayer needs a media info provider for create to succeed.